The unpaid-orders list misbehaves in two ways. Loading the next page when no orders come back moves the page counter forward anyway, so later loads skip a page. Reading the user ID can also fail when the fragment's stored context is not yet set. Paging should stay consistent and the user lookup should not fail.

When a response arrives, the handler checks for data. If there is data, it updates the adapter. If there is none, it only logs "OrderCancelFragement No Data". For a load-more request, which uses tag 5006, PageId was probably increased before the request went out. When such a request comes back empty, the counter stays ahead, and the next pull asks for a page past the real end. I want to step PageId back by one in the empty branch, but only when tag is 5006. A refresh probably resets the page itself, so stepping it back there would be wrong. I still need to check where PageId is increased, so that the decrement pairs with it exactly.

getUserid builds SaveLocalUserInfo from mContext. That field can probably be null if the method is called before it is assigned. Falling back to getActivity() covers that case without changing when mContext is set. A test should load more on the last page and confirm that PageId returns to its earlier value. It should also confirm that a refresh with no data leaves PageId untouched.